The level information panel reads the wrong data. In the row's score/time summary, the player's figures come from the grid's cell arrays, not from the stored best and round scores, so the numbers make no sense. Also, after opening the grid screen, the text panel with the level's information and the soft keys does not appear. The panel should show the correct scores and be visible when the grid screen opens.

The summary for a row mixes packed table values from readPackedValue(9, row, n), scaled by 10000 or 1000, with two per-row player figures. Those two currently come from cellValues[row], which is formatted as the second time, and cellTargets[row], which fills placeholder 2. Those arrays probably belong to the grid puzzle state, not the saved results. The intended sources are bestScores[row] for the time and roundScores[row] for the count. I'll swap in those arrays and keep the formatting and placeholder order as they are. Both arrays still need a check that they are sized for every row index this screen can pass.

showGridScreen draws the menu and the grid but never refreshes the layout, so the text panel and soft keys stay stale or empty. Calling updateLayout() after drawGrid fixes that. I still need to confirm that updateLayout is cheap and has no side effects when called here. A test should open the grid screen for a level with known best and round scores and check that the panel appears with soft keys and with those exact values in slots 2 and 3.